The test HTTP stubs each read request bodies in their own way. One copies the stream byte by byte into a buffer and decodes it as UTF-8, another uses a Scanner with a start-of-input delimiter. The two approaches can drift apart and handle empty or non-ASCII bodies differently. Recorded request bodies should be read the same way across the test suite so assertions compare like with like.

In OtherTest's SOAP stub handler, I record the SOAPAction header and then drain exchange.getRequestBody() into a ByteArrayOutputStream one byte at a time. I decode that to a UTF-8 string for the requests list, and I also feed the raw bytes back into a DocumentBuilder to find the first child of the SOAP Body. AccountTest solves the same problem with a Scanner delimited by "\\A", and it has to special-case an empty body with hasNext. I want one shared reader on PrintServer, which AccountTest already references for PORT, so both stubs call PrintServer.body(exchange) and get a String. That lets me drop the InputStream and ByteArrayOutputStream imports here, and the Scanner import in AccountTest.

Once the body is a String, the XML parse has to go through raw.getBytes("UTF-8") instead of toByteArray(). I keep UTF-8 on both sides so the round trip still gives the parser the same bytes for well-formed UTF-8 input. The helper itself still needs checking. It has to return an empty string for an empty body, as the Scanner path did, and it has to decode as UTF-8. The existing assertions on the recorded requests and on the parsed method and values should keep passing unchanged, and one case with a non-ASCII request body would be worth pinning down.